The background thread in the purchase movie player that downloads an image for the media notification never releases its HTTP connection. The same happens in the regular movie player. Each notification update can leave a connection open. The connection should be released after every download, whether it succeeds or fails.

Today the thread builds a URL from fullURL, opens an HttpURLConnection, connects, reads the input stream, builds the notification and posts it through NotificationManager. Any IOException is caught and silently ignored. The connection is declared inside the try block and is never disconnected on either path, so its resources stay open until garbage collection. The cause is that nothing releases it. I will move the declaration above the try and initialise it to null, so that a finally block can reach it. That block calls disconnect() only when the connection is non-null, which covers a failure in the URL constructor or in openConnection.

I prefer finally to a disconnect at the end of the try, because an exception would skip the latter. I keep the empty catch as it is. The image-fetch thread in MoviePlayerActivity has the same shape and needs the same treatment. A test should check that disconnect runs once after a successful fetch and once after an IOException thrown during connect or read.